The receiver and toggle classes use long, clumsy local names such as intentfilter, activitynotfoundexception and exception, and these make the code hard to read. Rename them to short, conventional names so it reads cleanly. Behaviour stays exactly as it is.

In AirplaneModeController the local and catch names are verbose and say nothing useful. The fallback that opens Settings.ACTION_SETTINGS catches ActivityNotFoundException as activitynotfoundexception. The inner catch and the catch in removeListener name their unused Exception "exception". addListener builds an IntentFilter called intentfilter. I'm renaming the caught ActivityNotFoundException to e, the filter to filter, and both empty catches to ignored. The name ignored marks that swallowing the exception is deliberate, so I'm not adding logging or changing control flow.

This is purely a rename. Every use of intentfilter inside addListener has to switch to filter, and the action string, the registerReceiver call and the listeners.size() == 0 check stay as they are. The same naming goes across the sibling classes, BatteryStatusManager, ChargeStateReceiver, ScreenTimeoutReceiver, LocationController and MobileDataController, so the style matches. No new test is needed. Compiling and running the existing tests should be enough, because renaming locals cannot change behaviour.